On the redeem screen, placing two Paytm redemptions to the same mobile number in one visit does not keep both orders. One appears to replace the other. Each redemption should be stored as its own order, and the score should drop for each one. Otherwise users lose records of orders they paid points for.

I still need to check how RedeemNowActivity writes a Paytm order. My guess is that each order is stored under a key that repeats when the same number is used twice in one visit. That key could be built from the mobile number, or fixed once when the activity starts. Either way, the second write lands on the first. The points are likely deducted both times while only one order record survives. I want each order to get a key unique to that order, so that a repeated number or amount can never collide. Making the key depend on the amount or on time resolution would be the wrong fix, because identical orders must still coexist.

The test signs in and sets a score of 2500. It opens the Paytm dialog twice and fills matching numbers with 1000 each time, waiting between orders. It then checks that the score is 500 and that the "orders" node has exactly two entries. That pins down both the per-order deduction and the separate storage. The history screen's empty-view handling also reacts to incoming orders, so I should confirm it lists both orders.